The time component has two problems. Clicking the up/down spin buttons still changes the time fields when the component is disabled. When a field holds text that cannot be parsed as a number, reading the time prints an exception and then carries on as if the value were usable. Disabled buttons should do nothing, and an unparseable time should make the getter return null.

Right now mouseClicked works out "up" or "down" from whether the source is buttup, and passes that to every TimeField in pool through moouseHandler. It never checks whether the clicked component is enabled. Disabling a Swing component does not stop its mouse listeners from being called, so clicks on a disabled button still change the time. The fix is an early return when e.getComponent().isEnabled() is false. I check the clicked component itself rather than some container flag, because that is what the user actually pressed.

In the getter, a failed Long.parseLong is caught and logged. Execution then continues with whatever lHour, lMin and lSec held before the failure, and the method builds a time that may be wrong. I will return null from the catch block instead. Callers that use the result probably need to handle null now, and I should check them. Tests should pin down two things. Clicking a disabled button leaves every field unchanged. A non-numeric field makes the getter return null.